Pressing back on the seek-sign screen always closes it and returns result 884, even when the hosted fragment says leaving is not allowed. The fragment's exit guard should decide: back leaves, with result 884, only when the guard allows it, and otherwise the screen stays open.

Right now onBackPressed in BCSeekSignActivity looks up the fragment by the tag "com.privovio.godofwealth2.view.blessingceremony.seeksign.a". But onCreate adds the fragment under "com.privovio.godofwealth2.view.worship.seeksign.b", so the lookup probably never finds it and the ExitGuard check never passes. On top of that, the if has no braces. Only super.onBackPressed() depends on the guard. setResult(884) and finish() run on every back press, so the guard has no effect either way. I'll put all three calls inside one braced block, with setResult before super.onBackPressed() so the result is set before the activity finishes. I'll also give onCreate the same tag the back handler uses, so there is one tag name instead of two.

The Robolectric test in FortuneJobsTest finds the fragment by the old worship tag and casts it to BCSeekSignFragment. It has to switch to the new tag, or the cast fails. One edge case: if the tagged fragment is missing or is not an ExitGuard, back now does nothing. A test should cover both paths. When canExit() returns false, the activity should stay open. When it returns true, the activity should finish with result 884.